In the ownership mapper, the fallback branches that run when the context uri or the uid is empty build their single-item stream through `Flowable.I(...)`. That name says nothing about what the call does. Across the codebase, these short single-letter Flowable calls are being replaced with the readable RxJava names, such as just, combineLatest and map. This mapper should read the same way. Behaviour must not change. An empty uri or uid still yields exactly one empty OwnershipResult, and the repository is not queried.

Today, for kinds 0, 1 and 3, the mapper checks whether the context uri (strF0 and its siblings) or the uid has length zero. If either does, it returns `Flowable.I(new OwnershipResult(null))`. The comments already say this branch emits a single empty OwnershipResult. Otherwise it calls `repository.observeOwnership(uid, uri)` and turns the result into a Flowable with LATEST backpressure. In kinds 1 and 3 that result is then passed through `J(new ContextTrackMapper2(...))` with tag 4 or 13.

The `I` factory is the single-item factory, so the readable name is `Flowable.just`. The other files in this change make the same kind of swap: `h`/`g`/`i` become `combineLatest`, `k` becomes `compose`, one `J` becomes `map`, and `c()` on an optional becomes `get()`. I am going with the plain rename so that the semantics are exactly what they were. I could wrap the empty result in some helper, but that would add surface area for no gain. The trailing `.J(...)` calls I am leaving as they are for now. Renaming every `J` is a broader sweep, and the other files only partly do it too.

I also need to confirm that every call site of `Flowable.I` in the project moves over consistently, and that `just` resolves to the intended overload on this Flowable type. A test should pin down two things. First, an empty uri or an empty uid produces exactly one OwnershipResult with a null value and then completes, without touching the repository. Second, kinds 1 and 3 still apply their mapper to that result.